The node API misleads anyone reading game code. The method that attaches an action to a node calls its integer argument a "priority", and the method that stops that action is named as though it sets an update priority. In fact the number is only a tag, and "setting the priority" removes the tagged action. Enemy state changes, the target marker highlight and the scene button slides all read as if they adjusted scheduling order when they start or stop animations. The naming should say what actually happens so the state logic can be followed and changed safely.

In SpriteNode, scheduleUpdateWithPriority(action, priority) only calls action.setTag(priority) and hands the action to ActionManager.addAction. setUpdatePriority(tag) only calls removeActionByTag(tag). Nothing about ordering or priority is involved. In Enemy's state switch, states 0, 1, 3, 4 and 5 each call setUpdatePriority(10). That line actually cancels the forever RepeatAction of ReusableMoveTo that the walking states (0, and 5 at half speed) registered under 10. So "set priority 10" really means "stop walking". Alongside it, ActionManager.removeAllActions(this.sprite) clears the sprite's own actions, before it in states 0 and 1 and after it in states 3, 4 and 5. TargetMarker has a comment that says outright that turning the highlight off means "only the priority is set again", which shows how much the name misleads.

The fix is to rename the two methods so they describe their behaviour: scheduleUpdateWithTag and stopActionByTag. The bodies stay the same. I could instead make the methods implement real priorities, but every caller treats the number as a handle for removing the action later. FlyCard's 12 is paired with whatever FlyCardDone removes, and the scene slides reuse 10. Adding real ordering would change behaviour. Renaming does not.

Because both methods are public and final on SpriteNode, every caller must change in the same step: Enemy, TargetMarker, SpawnCard, ProjectileEffect, FlyCard, LevelScene2, GameScene, MainScene and probably others, including FlyCardDone and the slide callbacks that call setUpdatePriority. Comments that say "priority 10" or "resets update priority" need to say "tag" instead, or they will contradict the new names. In Enemy, the tag values carry meaning. The walk move is on this node with tag 10, and the sprite's looping frame action is tag 1, except for type 6, which uses 10 on the sprite. stopActionByTag(10) on this stops only the node's move, not the sprite's frames. The sprite's frames are cleared by removeAllActions. I keep those values exactly as they are.

The rename should leave behaviour unchanged, and a test should show that. After scheduleUpdateWithTag(action, n), ActionManager should hold an action tagged n for that node. After stopActionByTag(n), that action should be gone, while actions with other tags are untouched. For Enemy, moving from state 0 to state 1 should leave no move action tagged 10 on the enemy node. The one or more tests should also check that the attached flag still decides the paused argument passed to addAction.